The date picker misbehaves in a few ways. In time zones west of UTC the month wheel's labels are shifted by one, so "Jan" can read "Dec". The day wheel's range does not follow the chosen month's length. When a date outside the min, max or "now" limits is requested, listeners are told the rejected date, not the one the picker shows. Month labels, day range and notified dates should all be correct.

The month labels come from LocalDate(0L).plusMonths(it). That constructor treats 0 as an epoch instant in the default zone, so with a negative UTC offset it lands on 31 December 1969 and every abbreviation is one month off. Building the base from the fixed fields 1970, 1, 1 removes the zone dependence. In setDate the day wheel gets its value before the month changes, and its maxValue is never set to the new month's length. So a 31st can be clamped by a stale limit, or a 30th can be shown for February. I set the month first, then give dayPicker a maxValue from value.dayOfMonth().maximumValue, then set the day.

updateDayRange calls setDate for each bound it breaks, in the order now, min, max. Each of those calls re-enters and notifies listeners. Then the outer setDate notifies with the original out-of-range value. I want the checks to work on one running target, keeping the same order so the max bound still wins when min > max, and to call setDate once only if the target differs. The outer notification should pass the date the picker actually ended up on, not the requested one. Tests should cover month labels under a negative-offset default zone, the day maximum across 31-day and February months including leap years, and listeners getting the clamped date when the request is past now, below min or above max.